When a bookmarked page has no title, fetching its metadata wipes out the user's own bookmark name and leaves it blank. The name the user typed should be kept whenever the page supplies no title. A page with no icon should still end with an empty icon URL.

Today the presenter that fetches a page with Jsoup always writes the parsed title and logo back into model.bookMarksInfo. This happens in the catch block and again after it. If the page has no title element, title is an empty string, so the stored name becomes "". The comment there even says name and iconUrl are always overwritten, even with empty strings. The fix is to keep model.bookMarksInfo.name when title is empty, in both places. iconUrl should still be written unconditionally, since an empty value is what marks "fetched, no icon". I'll also resolve relative logo paths against the page URL with URI.resolve, so icons like logo.png become absolute.

For the test, I'm adding a "/bare" context that serves HTML with a body but no title. Then I insert a bookmark named "我的书签" with a null iconUrl and restart. The loop waits until iconUrl stops being null, which is the signal the fetch finished, then calls idle(). The test pins that the name is still "我的书签" and that iconUrl is "".